Several dialog classes rely on bare numeric literals where Android framework constants exist, such as a raw resource id for the transparent background and raw integers for orientation or API-level checks. They are hard to read and easy to get wrong. They should use the named framework values, with behaviour unchanged.

In ProSelectedDialog.onCreate the window background is set with setBackgroundDrawableResource(17170445), and the resize branch runs only when the configuration orientation equals 2. Both numbers are opaque. 17170445 is the framework id for android.R.color.transparent, and 2 is Configuration.ORIENTATION_LANDSCAPE. The comment already says the 80%-by-90% resize is meant for a single orientation, so naming the constant makes the condition match the intent. I swap in android.R.color.transparent and Configuration.ORIENTATION_LANDSCAPE, which needs an import for android.content.res.Configuration. The compiled values are identical, so behaviour does not change. I am not adding my own constants, because the framework already provides names that readers know.

The same cleanup applies next to this. RatingChangeListener's API check of 21 becomes Build.VERSION_CODES.LOLLIPOP. RateUsDialog's check of 24 becomes Build.VERSION_CODES.N, and its setLayout(-1, …) becomes MATCH_PARENT. There is little to test. A check that the dialog still resizes in landscape and keeps its default size in portrait, with a transparent background, would confirm nothing changed.